Callers have no simple way to show a styled button that can display a loading state, or a button that has an icon after its label. Each screen ends up calling the lower-level button directly with positional arguments. Provide convenient entry points for both cases so screens stay consistent.

Right now this file's public helpers, such as actionButton, forward to BukraButton with a modifier, type, enabled flag, text and click handler. Nothing covers two common needs. The first is a button that switches to a loading state. The second is a button with a trailing icon. LoadingButton and BukraButton's trailingIcon parameter already support these, so the gap is only in the convenience layer. I'll add one thin wrapper over LoadingButton and one over BukraButton rather than add flags to actionButton, which would blur what that helper does.

The loading wrapper calls LoadingButton positionally, so the argument order (modifier, size, style, text, enabled, isLoading) needs to match LoadingButton's signature exactly. I'll pass enabled as true, so this wrapper cannot disable the button. The icon wrapper puts the icon lambda last so callers can use trailing-lambda syntax. Defaults are LARGE and PRIMARY in both. A test should check that isLoading reaches LoadingButton and that the icon renders after the text.